The redeem-voucher screen's view setup is written with raw numeric resource IDs for its layout and for each child it looks up. Nobody can tell which view is meant, and the IDs silently go wrong if resources are regenerated. The setup should refer to the layout and its views by their symbolic resource names, matching the other screens, while behaving exactly as it does now.

In RedeemVoucherActivity.onCreate the code inflates a layout by a bare integer. It then looks up four children through ViewLookup.findChild, also by bare integers: an ImageButton, two Buttons and a FrameLayout that holds the scanner. Before each lookup it sets missingId to the same literal, so a failure names the first view that was not found. The literals are hard-coded copies of generated values. Nothing in the source ties them to a layout or an id, and any resource regeneration makes them stale with no compile error. The same cleanup is happening in VoucherActivity, SettingActivity, TagResultActivity and the player UI, so this screen should follow.

I'll replace each literal with its R reference: R.layout.activity_redeem_voucher, R.id.image_button, R.id.first_button, R.id.second_button and R.id.activity_redeem_voucher_scanner_container. The nested null-check structure, the missingId bookkeeping and the TimeCodeBinding construction stay untouched, because the goal is readability only, not a rewrite to findViewById or view binding. The one real risk is matching the wrong name to a number. Each missingId assignment has to use the same constant as the lookup right after it, or the error message will name the wrong view. A test should inflate the screen and confirm the binding builds. It should also check that removing a child reports that child's id.